The profile tests that change the birthday are unreliable. The helper that turns the date wheels works out how far to spin each wheel from the birthday text on the screen. That text does not always match where the wheels actually open, for example for a freshly created user. When they differ, the wheels land on the wrong date or the helper fails outright. The tests also treat a toast or the on-screen text as proof that the change was saved. Date picking should land on the requested date every time, and the tests should confirm the saved birthday itself.

Right now `pickDate` reads `tv_user_info_birthday`, splits it on "-", and parses year, month and day. It then spins each `WheelView` by the gap between the target value and those parsed numbers. This assumes two things: the label always holds a yyyy-MM-dd string, and the wheels open on exactly that date. For a new user the label is probably empty or some placeholder, and `parseInt` would throw. Even when the label holds a date, nothing ties the dialog's initial wheel positions to it. A wrong guess turns into an off-by-N spin and a wrong date.

The wheel itself knows where it is, so I'll ask it. For each wheel I'll compute the absolute item index the target date needs. The year index is the year minus 1950, the first year the wheel offers. The month index is the zero-based `Calendar.MONTH`, and the day index is the day of month minus one. Then I spin by that index minus `getCurrentItem()`. This removes any dependence on the label, so the helper works whatever birthday the user already has or lacks.

I could instead try to make the label always match the dialog, but that is app behaviour the test shouldn't dictate. Setting items directly would skip the touch path the user actually takes, which is the path worth exercising. Ordering matters: I keep year, then month, then day, and read `getCurrentItem()` just before each spin. If changing year or month alters the day wheel's length or position, the day spin still starts from the real value. The 1950 origin is an assumption about the year wheel's range, and it is worth checking against the dialog's adapter.

On verification, the first test currently waits for the label to show "1992-03-15". It checks the server-side birthday only at the very end, after the sex change, with an inline `java.text.SimpleDateFormat`. The second test waits for the "修改成功" toast, and toasts are a timing-sensitive signal. I'll add a small `birthday()` helper that formats `user().get("birthday")` as yyyy-MM-dd. In the first test I'll assert the label right after picking and then `waitUntil` the stored birthday matches. That makes the end-of-test check redundant, so it goes. In the second test I'll replace `waitToast` with `waitUntil(() -> today.equals(birthday()))`. Both tests then prove the value was persisted, not just shown.

Housekeeping: import `java.text.SimpleDateFormat` and drop the fully qualified uses. Also remove the unused `android.view.View` import. Edge cases to keep in mind: the tomorrow step in the second test only runs when the new date isn't the first day of the year. The pick must also still land correctly when tomorrow crosses a month boundary. Both are handled by absolute indexing.

The tests should pin down that `pickDate` lands on the exact requested date, starting from a user with no birthday and from a user with one already set. The label must show the chosen date immediately after tapping done, and the stored birthday must eventually equal it.